The home search bar composables read the onboarding state in different ways: one through a current-onboarding property, another through a plain onboarding property. The rolled-up search onboarding should be read and shown the same way in both, so it appears consistently.

Today HomeScreenUpliftSearchBar keys its LaunchedEffect on onboardingState.currentOnboarding. It shows anything only when the anchor view is already non-null and the value is a MainHomeOnboarding.RolledUpSearch, and then it passes the untyped onboarding to a generic showOnboarding. HomeScreenSearchBar keys on onboardingState.onboarding instead. Two read paths for one concept make it easy for the bars to drift apart. I will have both read through a single getOnboarding() accessor. In the uplift bar I will call showRolledUpSearch with the already-cast value `it`, so the type check and the call agree instead of passing the wider type.

The documented limitation remains: if the view is null when the effect runs, nothing is shown until the key changes. I am not fixing that here. getOnboarding() must be backed by snapshot state, or the effect key will never change; that still needs a look. Tests should check that only RolledUpSearch is shown, nothing is shown while the anchor is null, and a new onboarding value re-triggers the effect.